If the phone reboots partway through a day, today's step count restarts from the new sensor total, so the steps already counted before the reboot are lost. A reboot later in the day, even a second one, should add to the day's count, not replace it.

The plugin re-baselines when no baseline is stored, when the cumulative total falls below the baseline, or when the stored date is not today. When the boot was today, it sets the baseline to 0, so the new count is just the sensor total since boot. Any `count_` value already saved for today is thrown away. Comparing against the baseline also misses some reboots: if the total after a reboot is still above the old baseline but below the last total read, no reboot is seen, and the count comes out wrong. I plan to detect a reboot by `total < last_total`. After a reboot on the boot day, I will set the baseline to minus today's stored count, so that total minus baseline adds the new steps to it. A negative baseline now has a meaning, so "no baseline" has to become `prefs.contains("baseline")` and not `baseline < 0`.

The test stores baseline 1000, last_total 1500 and count 500 for today. A reading of 200 should give 700. A following reading of 30 is a second reboot, because 30 is below the last total of 200, and it should give 730. That second step probably depends on the plugin saving last_total and today's count after each read, which needs a look.